The parameter and local names in ItemIndexAccessor's invoke are generic placeholders (obj, intValue), which make the content-type lookup harder to read than it should be. The neighbouring lazy-list item classes are getting the same cleanup. Rename these so the argument and the value pulled from it are clearly the item index. Behaviour must not change, including the bounds-checking side effect of the list lookup.

Today invoke(Object obj) switches on mode, and every branch does the same thing. It unboxes obj through Number.intValue into intValue, calls items.get with it and throws the element away, then returns null. The get call is kept only because List.get throws IndexOutOfBoundsException for an index below 0 or at size or beyond, and the existing comment says so. The only problem is naming. obj and intValue say nothing about the value being the item index. The sibling classes such as MemberRankItem, MonthCellContent and LazyCategoryItemContent are moving to indexArg and index, so I'll use the same names here.

Merging the six identical branches is tempting, but I'm keeping this a pure rename and leaving the switch alone. The names are local to each case block, so the identical declarations in different cases don't clash. The comment about the get call still reads correctly once it refers to index. No callers change, because a parameter name doesn't affect the Function1 signature. Any test should confirm that an out-of-range index still throws and that an in-range one returns null, for every mode.